When a user edits bank details in the sheet opened from the template customise screen and saves, the edits go nowhere. The template keeps its old bank details, and saving the template sends the old ones. Saved bank details should land on the template being customised, its preview should be rebuilt, and the template's Save should send the edited bank details.

Right now openBankDetails builds an AddTemplateBankDetailsBottomSheetFragment, passes the template's current bankDetails as the "bank_details" argument, and shows it under the tag "bank_details". Nothing listens for what the sheet hands back, so the edited HTML is dropped. The sheet probably posts a fragment result under the "bank_details" key when its script returns the page content. I still need to confirm that key and the bundle field name. I'll register a listener on supportFragmentManager, tied to this activity's lifecycle, inside openBankDetails. It writes the returned string onto state.template?.bankDetails and calls refresh(), which flags "updatePdfView" so the preview is rebuilt. Registering per open replaces any earlier listener for the same key. It also captures the current state, so a stale template never gets the edit. If the template is null, the write is skipped.

The test should open the customise screen of an existing template whose bank details contain HTML, and check that the sheet loads them unescaped. It should then feed new content through the sheet's ScriptInterface().getMailContent, tap the template's Save, and confirm the server now stores the new bank_details string.